The activities still report page views and session timing through the com.vendor.stats StatsAgent calls. These should go through Umeng's MobclickAgent instead, so analytics land in the Umeng dashboard consistently across every screen, including the doctor schedule profile page.

In NXDoctorScheduleProfileActivity, onResume calls StatsAgent.onResume(this) and then onPageStart with the nc_dept_introduce_activity string. onPause calls StatsAgent.onPause and onPageEnd with that same string. The comment says the page titles must match, and that pairing is what lets the analytics side compute time spent on the page. I want the same four calls routed to com.umeng.analytics.MobclickAgent, which appears to expose identically named static methods taking the same arguments. That makes this a straight substitution, and I keep the fully qualified form already used here rather than adding imports.

Introducing a shared helper or moving the calls into NXBaseActivity is tempting, but every activity passes its own title string. The same inline pattern repeats across NXLoginActivity, NXSettingActivity, NXQueueActivity and many others, so I convert each one the same way and leave that refactor for later. The Umeng SDK dependency and its app-key setup in the build and manifest still need a look. A check should confirm that onPageStart and onPageEnd still use the identical string in every activity, and that no StatsAgent reference is left anywhere.